The login flow class is called LoginManager2. The "2" suffix says nothing about what the class does, and every screen already treats it as its login presenter; several screens even name the field loginPresenter. Give it a name that says what it is, so callers, the LoginListener docs and the job tests all read consistently.

Today PPPhonePwdLoginActivity imports app.login.LoginManager2, keeps it in a field named presenter, and constructs it with itself as the LoginListener in onCreate. The class itself controls the login flow, covering login, register and NIM calls, and reports back through LoginListener. So it plays a presenter role for the screens. Calling it LoginPresenter matches how PPLoginInputPhoneActivity, PPIdPasswordLoginActivity and PPVerificationCodeLoginActivity already name their fields. I keep it as a pure rename. The constructor still takes a LoginListener and behaviour does not change, so this activity only needs the import, the field type and the constructor call updated. I leave the field name presenter as it is.

The class moves under its new name. Every reference has to follow it, or the build breaks: PPStartNewActivity and the other login screens, the LoginListener javadoc, and the job tests. JobTestBase and NewUserJobTest construct it directly. ThirdPartyLoginJobTest casts the reflected loginPresenter field to it. No new test is needed. The existing job tests compiling and passing with only the rename applied is what pins the rename down.